The restart dispatcher behind the titled-buttons and titled-actions composables is hard to read. Its captured int is called `intArg`, and its `invoke` parameters are named `value` and `intArg`, so the field and the parameter share a name. The two function arguments are also cast to `Function0` even though they are already typed that way. The dispatcher should use the Compose meanings of these values, `changed`, `composer` and `force`, and match how the sibling dispatchers read, with behavior unchanged.

BackupLambdaDispatcher keeps a label, two `Function0` actions, an int and a case index. Its `invoke` routes case 0 to `ExportNotesScreenKt.restartTitledActions` and every other index to `ImportBackupScreenKt.restartTitledButtons`. The empty case 0 exits the switch and reaches the export call after it. The stored int is passed through as the `changed` argument. The first `invoke` argument is cast to `Composer`, and the second is unboxed as a `Number` into the flags. Because the field is named `intArg` and so is the second parameter, the body mixes `this.intArg` with a bare `intArg` that means something else. That invites mistakes. I rename the field and constructor parameter to `changed`, and the `invoke` parameters to `composer` and `force`, which is how the restart functions name them. That makes the difference between the captured `changed` and the incoming `force` obvious.

The `(Function0)` casts on `firstAction` and `secondAction` do nothing because the fields are already `Function0`, so I drop them. I keep the `Composer` cast and the `Number` unboxing because those arguments really are untyped. I leave the switch shape and the case-to-target mapping exactly as they are. The same renaming goes into ScreenLambdaDispatcher and the other callbacks so they all read alike. A test should check that case 0 calls the export restart and that any other index calls the import restart, each with the captured `changed` and the unboxed force flags.